When a profile address is forwarded to the addresses screen, the form comes up empty. The user has to retype an address the app already has. The form should be prefilled from that address, and the screen state should also hold the user's profile id alongside their name.

Today the load path copies firstName and lastName from userData into state along with the AEM content, but it leaves out profileId. That id is probably needed by the other files changing with this one. When the data result for the forwarded address comes back, only the error branch does anything: it calls updateStateWithError with a retry of getAemContentAndLoadAddress. A successful result is dropped, which is why the form never fills. I add profileId to the existing state copy. I also add a Success branch that builds a single-line address from address1, city, state and zipCode, then passes it to the existing getPrepolulatedGeoCoderAddress. That way the first geocoder match fills the form the same way a searched address would, and I avoid a second, separate mapping from ProfileAddress into form fields.

There are edge cases. The cast of dataResult.data to ProfileAddress assumes that flow always carries that type, and I should confirm it does. Null or blank parts such as a missing city or zip would end up in the query string. If the geocoder finds no match, the form simply stays empty. Tests should check that a Success result triggers the geocoder call with the expected joined string, that the error path still retries, and that profileId lands in state.